The year picker in MainActivity keeps a second local, `year_all`, that only aliases `years_supported`. Readers may think the dialog shows a different list of years than the one declared. The dialog should read directly from the single declared list of years, and what it shows and opens should stay the same.

In loadYearDialog, `years_supported` is declared as {"2013", "2012"}, and `year_all` is then assigned the same array reference. The adapter is built from `year_all`, and the click listener indexes `year_all[which]` to build the page name for loadCarPage. Because both names point to one array, the alias adds nothing, and it weakens the comment saying the row index maps straight into the offered-years array. I will drop `year_all` and use `years_supported` in both the adapter and the listener. Both are already final, so the anonymous class can still capture it.

Behaviour must not change. The same array feeds the adapter and the lookup, so row order and indexing stay aligned. A test should check that picking row 0 for "Land Rover LR2" calls loadCarPage with "Land Rover LR2 2013" and false, and that row 1 gives "2012".